When the counter edit text widget is used without a maximum count, the whole input field vanishes and only the counter remains visible, which is backwards. Leaving the input type unset also wipes out the field's default input type, and the text-length trimming misbehaves when no limit is configured. The widget should stay a normal, usable text field when these optional attributes are omitted.

Right now the initialization code always calls setInputType on mEditText with mInputType. When the attribute is omitted, mInputType is probably 0, so the field ends up with an input type of zero instead of its normal text default. In the branch that runs when no usable max count is set, the code hides mEditText with GONE when it clearly meant to hide mCounter, since the other branch is what fills the counter with "0/" plus mMaxCount. setEditText compares mEditText.length() against mMaxCount and substrings to that length. With no limit, mMaxCount is probably 0, so any non-empty text would be cut down to nothing.

I'll apply setInputType only when mInputType is non-zero, keeping the decimal-flag special case as it is. The else branch should hide mCounter. In setEditText I'll add a guard so trimming happens only when mMaxCount is greater than 0. I prefer skipping the calls over inventing a fallback input type, because that leaves the platform default alone. A test should check three things for a view inflated without these attributes: the edit text stays visible, the counter is gone, and typed text is not truncated. With a positive max count, trimming should still work.